The Robolectric tests that drive the app's screens press buttons by calling performClick() directly on views, or by setting state such as the bottom navigation's selected item. That skips what a real finger goes through: touch dispatch, hit-testing, layout and whether the view is actually reachable on screen. A button hidden, covered or laid out wrongly would still "work" in these tests. The tests should press things the way a user does, through real touches on laid-out views, so they catch layout and touch regressions. The dev settings and logs test should behave the same way.

In DevToolsTest, the authorize button, the change-user-id button, the dialog's positive button and the logs button are all pressed with performClick(). That calls the click listener no matter where the view sits, whether it has a real size, or whether something else covers it. Robolectric's default graphics mode does not give views real measurement and drawing, so a touch at a view's on-screen position would have nothing real to land on. That is probably why the tests fell back to performClick() to begin with.

The other test classes are moving to a shared AppHost.tap helper and to @GraphicsMode(GraphicsMode.Mode.NATIVE). AccountJobsTest drops its own MotionEvent and SemanticsActions code, and its profile-tab switch goes through a click rather than setting selectedItemId. For DevToolsTest I do the same: put the NATIVE annotation on the class and send every press through AppHost.tap, dialog buttons included. I could write a local MotionEvent helper here, but one shared tap keeps all the suites consistent and leaves a single place to fix if dispatch needs adjusting. Swapping the click mechanism without switching to native graphics would probably give zero-size bounds and miss the view, so the two changes go together.

Some edge cases need care. The AlertDialog sits in its own window, so the tap has to be dispatched to the dialog's decor view and not the activity's. The EditText in that dialog is still filled with setText, which seems fine because the test is about pressing buttons, not typing. Native graphics may change timing or make the first layout slower. The existing awaitUntil conditions, which wait on btn_authorize being enabled and on rv_logs having two children, should absorb that, but they need a check. I also need to confirm that AppHost.tap either runs the main looper or that the test's later waits make up for it.

The behaviour under test stays the same. Changing the user id to device-b still has to re-authorize and give a token different from device-a's, and the logs screen still has to list its rows, newest first, with the right titles. The difference is that these results now have to come from real touches on laid-out views. If any of these buttons becomes unreachable on screen, the test should fail.